The model classes, starting with Token, guard their parameters and compare their fields through a helper called `cu.t_2`. Its methods, `i` and `d`, have single-letter names, so nobody reading a constructor, `copy`, `equals` or the Parcelable code can tell what is being checked or compared. The same helper appears in several other models. I want these null checks and equality comparisons to read plainly as what they are, using the standard Kotlin runtime helpers, with the same behaviour in every class. This matters so the models can be reviewed and maintained without guessing.

Right now Token's constructor and `copy` pass each of `code`, `name`, `quantity` and `logoUrl` to `t_2.i` together with a string naming the parameter. `writeToParcel` and `Creator.createFromParcel` do the same for their `Parcel` argument. `equals` compares each field with `t_2.d`. Going by how they are called, `i` is probably a not-null parameter check that puts the parameter name in its error, and `d` is probably an equality test that tolerates null. The names themselves say nothing. PairItem, CurrencyWidget, CurrencyDetailsViewModel and FavouriteCoinEntity follow the same pattern.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of `java.util.Objects.requireNonNull` and `Objects.equals`. These classes already carry Kotlin-side annotations such as `StabilityInferred`, so the Kotlin runtime is probably on the classpath already. The Intrinsics calls also take the same two arguments, a value and a parameter name, so each call site keeps its shape and its name string. They also probably report a failure in the same form Kotlin-compiled code does. With `Objects.requireNonNull` I would have to reword every message and risk changing the exception callers see.

The edge cases are about keeping exactly what exists today. I'll check only the parameters that are checked now. In CurrencyWidget, `logoUrl` and `logoLetter` stay unchecked because `hashCode` treats them as nullable. In CurrencyDetailsViewModel, `logoUrl`, `infoBlock` and `otherItems` stay unchecked. I'll keep every name string as it is, including the `"out"` label that CurrencyWidget's `writeToParcel` uses for a parameter called `parcel`. `Intrinsics.areEqual` must stay null-tolerant for the nullable fields. The comment in FavouriteCoinEntity that refers to `t_2.i` needs rewording. Once every model is converted, I still need to look for other users of `cu.t_2` before deciding whether anything still depends on it.

A test should show that constructing a Token, or calling `copy`, with a null `code`, `name`, `quantity` or `logoUrl` fails with an error naming that parameter. It should also show that two Tokens with equal fields are equal, that a difference in any one field makes them unequal, and that a round trip through a Parcel restores all four fields, with the `BigDecimal` quantity keeping its scale. Similar checks for CurrencyWidget should confirm that null `logoUrl` and `logoLetter` are still accepted.